The profile screen is hard to follow and fragile. Its clicks and state streams run through listener objects picked by numeric codes, and through function references built from method-name strings. Its event overrides cast any event to a profile event and throw on anything else. The add-to-wallet button does not react to the card's loading, shown and enabled states. The header's chat button and its unread and notification counters are not clearly driven. I want the screen wired with ordinary typed callbacks to typed profile events, and the header, list and add-card button rendered directly from the state holder, so the screen is readable and safe to change.

Right now the fragment routes almost everything through indirection. The card, bonus and add-card controllers get `ProfileActionListener(this, n.toByte())` or lambdas that wrap controller-specific events such as `PreparePay`, `OwnerCardActionItemClick` and `AddCardButtonItemClick`. State streams bind through `ProfileStateListener(this, 0..5)`. `setItems` and `showFeedbackCreatedMessage` are reached through `SingleArgFunctionReference` and `NoArgFunctionReference`, which carry their method names and signatures as strings. The header buttons go through `ClickObservables`, `ViewEventObservables` and `UnitMapper`. Nobody can tell from this file what code 4 or 7 does. The two `emit` overrides cast an untyped `UiEvent` to `ProfileEvent`, so any other event fails with ClassCastException.

The root cause is that the fragment predates a typed emitter. Other screens are moving to `BaseBindingFragment<Binding>` and `SingleHubOwner<Event>` with typed hubs, and this class already extends `BaseBindingFragment<ProfileViewBinding>`. Once the emitter is typed to `ProfileEvent`, the casting overrides have no purpose, and I can drop them rather than patch their error handling. Every click then becomes a plain lambda emitting a `ProfileEvent.Click` case: QR code, info, item selected with its item type, bonus selected, add card to wallet, notifications, chat open. Header buttons use rxbinding `clicks()` fed to `emit`. Pull-to-refresh becomes a `setOnRefreshListener` emitting `RefreshProfile`.

Rendering moves into the fragment as small private functions. `renderUser` shows the second header button when `user.hasChat`, and shows its title only when there is a chat and `unreadChatMessages > 0`. `renderPushCount` stores `pendingPushCount` and hides the first title at zero. It binds to `refreshRequest`, with a missing value treated as 0. `setItems` builds an `ItemList`: the card, then the add-card button only when `isAddCardVisible`, then the bundle's profile items in the reactor's order, then the bottom offset. The first `ProfileItem.Title` uses the title controller with top padding 16, and later titles use the one with 40. Chat, bonus and generic list items get their own controllers. Unknown item kinds are skipped.

For the add-card button, I could route loading, visible and enabled through more events. A simpler route is to keep three fields that the state streams set, each followed by re-running `setItems` on `profileBundle.valueOrNull`, with the controller reading the loading and enabled fields through lambdas. That replaces `isFirstLoad`, `isRefreshing` and `isDataLoaded`, which only the coded listeners used. One thing I need to check is that the controller's `isNotLoading` parameter is meant to take the enabled flag. The name suggests otherwise, but enabled is the state the reactor exposes.

Other pieces follow from this. `TitleItemController` now takes `paddingTopDp` and `paddingBottomDp`. `CardItemController`, `ProfileItemController`, `ProfileChatItemController`, `ProfileBonusItemController` and `AddCardButtonItemController` need the new constructor shapes. The state holder must expose `user`, `refreshRequest`, and the loading, visible and enabled states. `onCreateView` can return a non-null `View` only if `ErrorReporter.fail` returns `Nothing`, so I must confirm that. I am also dropping the `AppBarStateChangeListener`, added only on API 36 and above, and the `sh.events.observe()` binding. I need to check that whatever those handled, and whatever `PreparePay` and the owner-card action did, is now reached from the reactor side.

Tests should check the item order from `setItems` and that only the first title gets the 16dp controller. They should check that the add-card row appears only when visible is true, and that it re-renders when loading or enabled flips. They should cover the header visibility rules for chat, unread and zero push counts. And they should check that each click emits the matching `ProfileEvent.Click` value.